The event classes on the shared EventBus have numbered, meaningless names. TextEvent3 is the one posted when shop goods prices, stock or recommendation order are saved. Give it a name that says what it is for, so publishers and subscribers are easier to read and maintain.

In ShopGoodsInfoUpdateStockPriceActivity the SUCCESS branch shows a toast with the server message. It then posts a TextEvent3 carrying "shopInfoOnsale" on the default EventBus. The class name says nothing about its purpose. It is a plain holder with public text and data fields, and its constructor stores the string as given, null included. The same event is posted from the stock, SAAS price, price-setting and resort screens, with "shopInfoOnsale" or "shopInfoRecommend". Its role is to tell a Flutter-side listener to reload, so I am renaming the class to FlutterReloadEvent. I am keeping its fields, constructor and the string payloads exactly as they are.

A pure rename keeps behaviour identical. Subscribers match on the class, so every @Subscribe method taking TextEvent3 must change too. Those probably sit in the Flutter bridge, and I still need to find them. Otherwise those subscribers will not compile, since the TextEvent3 class no longer exists. Javadoc mentions also need updating. A test should check that saving still delivers an event with text "shopInfoOnsale" to a subscriber.